When the main activity is destroyed while tracking or proximity alerts are on, it keeps receiving location updates from the location manager. Closing the activity should always stop its GPS and network location updates, so a destroyed activity no longer gets callbacks or keeps the radios busy.

onDestroy currently calls GPSListenerStartStop(false), the same path onPause probably uses. The doc comment for GPSListenerStartStop says updates are deliberately kept while tracking or proximity alerts are on, so onPause does not interrupt them. That fits a pause, but at destroy time it probably means the stop branch leaves the listener registered. The activity itself is the LocationListener, so the manager would keep calling a dead instance.

Rather than add a "force" argument to GPSListenerStartStop and complicate its pause logic, I call lm.removeUpdates(this) directly in onDestroy, guarded by lm != null as the helper already does. I extend the doc comment so it says that onDestroy removes the updates. The compass and TTS teardown stay as they are. A test should destroy the activity with tracking on and check that the listener is unregistered. It should also check that pausing with tracking on still keeps updates flowing.